HTTP status checks in SendMessageWorker, and in the other workers and interceptors, compare against raw numbers like 200 and 500. Those magic numbers are easy to misread or mistype. The status comparisons should read by name, with no change to which responses count as sent, retried or failed.

SendMessageWorker decides the outcome from messageResponse.code(). Exactly 200 logs "sent_message", stores the message and succeeds. Exactly 500 retries. Anything else falls into the delete-and-fail branch. The literals carry the whole meaning, and the same pattern repeats across RespondToLikerWorker, UpdateLocationWorker, RespondToOfferWorker, RegisterMessagingTokenWorker, VerifyMailWorker, MainActivity and the 401 check in AccessTokenInterceptor. I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED) rather than define my own. That needs no new code, and the standard library's values are exactly 200, 500 and 401.

The comparisons stay strict equality. A 201 or 204 still goes to the failure branch, as the comment says, and only 500, not 502 or 503, retries. Tests should pin down these three outcomes per worker: 200 succeeds, 500 retries, and any other code takes the fallback branch, including another 2xx.